Corner radii for sheets, cards, badges and shimmers currently come from the surface-colours composition local, which mixes shape values with colour data. Radius values should come from a dedicated theme radius source, and the home bottom sheet's corners should follow the shared radius scale.

Today the home activity builds its bottom-sheet shape from LocalAppSurfaceColors, using topCornerRadius for the top corners and bottomCornerRadius for the bottom ones. That local is imported from an unclear package, rp. Other components read various radius fields from surface-colours locals of the same name imported from several packages (rp, radius, theme.surface, surface), including cornerRadius, radiusSmall, badgeRadius, cardRadius and flagRadius. Corner sizes therefore live in colour holders, and callers pick differently named fields. I want every caller to read from one radius scale under app.theme.radius.

For the sheet, I map the top corners to section and the bottom corners to none. The bottom of a sheet sits against the screen edge, so none states that intent directly. I still need to confirm that the old bottomCornerRadius really was zero, or the look will change. Only the import and the shape arguments in this activity change. Callers in other files need the same switch. A screenshot test of the home sheet should check that the top corners are rounded and the bottom corners are square.